The progress dialog fragment held by the word practice screen is stored in a field called asynctask, and the test screen keeps the same kind of fragment under the name adLoader. Neither name says what the field holds: it is a progress dialog, not an async task or an ad loader. Readers of the show/dismiss logic, and of the tasks that reach into these activities, are misled. The field should be named for what it is, consistently on both screens.

In WordPractActivity the public field asynctask holds a ProgressDialogFragment. It is created with newInstance() and shown with R(getSupportFragmentManager(), "progress dialog") when the activity is still alive and not marked destroyed. In onDestroy and in the launch failure path it is dismissed with O() only when q() holds. GiveTestActivity does the same with a field named adLoader. The names point at behaviour the field has nothing to do with. I rename both fields to progressDialog so the two activities read alike. I am not adding a wrapper or a helper for the repeated q()/O() checks. That would be a wider refactor, and this is only about naming. Behaviour must stay the same: null checks, the isDestroyed guard, the tag string and the order of the dismiss calls all stay as they are.

Because the fields are public, other classes use them directly. LaunchResultTask casts to WordPractActivity and dismisses a.asynctask, so it has to switch to the new name. TaskRunnable reads giveTestActivity.adLoader into a local Fragment also called adLoader. I rename that local as well so the old name does not linger, probably as progressFragment to avoid shadowing confusion. Anything else that references these fields still needs a search, since a missed use will fail to compile. No new tests are needed beyond the build passing and the existing show/dismiss flow behaving unchanged.